The cart presenter still handles its results as `PoqResult` from `com.obvador.platform.poqresult`, while its error type, `ApiError`, already comes from `common.network.api.result`. The cart and wishlist use cases and repositories it depends on are moving to `ApiResult` in that same network package. Until the presenter follows, its handler signatures no longer match what the use cases return, and the cart screen has two result hierarchies to keep in sync. The presenter should take the shared result type with no change in behaviour: the same loading flags, tracking, error events and wishlist-then-remove flow.

Today the presenter branches on `PoqResult` in several places. `handleUpdateCartResult`, `handleGetCartResult` and `handleUpdateCartResultAfterAddToWishlist` each clear a loading flag first. They then send `DeepLinkPayload` to a success path and `Failure` to an error path. On a failed update, `handleCartError` posts the error and reassigns the current cart so the views redraw. `updateCartAfterAddToWishlist` is an expression `when`. On a successful wishlist add it builds the remove-item request. On a failure it passes the failure on through `Single.just`.

The need comes from the types around the presenter. `ApiError` already lives in `common.network.api.result`, and the cart repository, the wishlist repository and the wishlist view models are all switching to `ApiResult` there. The presenter consumes `UpdateCartUseCase` and the wishlist use cases, so it has to speak the same type or it no longer compiles against them.

I could put a mapper at the presenter boundary that turns `ApiResult` back into `PoqResult`. The code already leans on `ObjectMapper` for conversions like this. But that keeps two parallel sealed hierarchies alive and adds a conversion layer whose only job is to hide a rename. The variant names the presenter uses, `DeepLinkPayload` and `Failure`, exist on `ApiResult` too; the favourites view model matches on them. So I will swap the import and change every signature and `is` check in place, and leave the handler bodies alone. The name `DeepLinkPayload` for the success case is unclear, but I keep it rather than rename it here.

There are two things I need to confirm on `ApiResult` itself, because they decide whether the code compiles as written. First, `updateCartAfterAddToWishlist` uses `when` as an expression, so the compiler needs it to be exhaustive. `WishlistViewModel` matches `ApiResult.Success`, and the favourites view model notes that "any other result" has no effect. Both suggest the hierarchy may have more subtypes than these two, and I have to check how `DeepLinkPayload` relates to `Success`. Second, `Single.just(string)` returns a smart-cast `Failure<ApiError>` where a `Single<ApiResult<Cart, ApiError>>` is expected. That only works if `ApiResult` is covariant in its data parameter and `Failure` fixes that parameter to `Nothing` or similar. In the statement-form handlers, any extra subtype would fall through silently. The loading flags would still be cleared first, since that happens before the `when`.

Around the presenter, the use cases it calls must already return `ApiResult`; `UpdateCartUseCase`, the get-cart use case and the wishlist add all need a look. Any test fakes or fixtures that build `PoqResult` for this presenter need the same switch. `PoqError` stays imported in the wishlist repository. That is a separate concern and I leave it alone.

Tests should pin down behaviour, not types. They should check the following:
- An update success tracks checkout, with the summed quantity, and applies the cart.
- An update failure posts the error and reassigns the current cart.
- A get-cart failure only posts the error.
- Both loading flags end up false on success and on failure.
- On the wishlist path, a failed add is passed on unchanged and no remove request is built.
- A successful add removes the item at the given position from a copy of the list, leaves the loaded list untouched, and fires `wishlistEvent`.